Across the app, view lookups are still written with explicit casts, such as (TextView) v.findViewById(...), in fragments, adapters, dialogs and activities, including ReservationFinishFragment. Now that findViewById is generic and infers the target type from the assignment, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the binding code harder to scan. Please remove the unnecessary casts wherever the result is assigned directly to a typed field or local. Behaviour must stay exactly the same.

In ReservationFinishFragment's view setup, each of the first ten lookups casts the result of v.findViewById to the field's declared type. Examples are mCoinOrPurchaseView, mCoinTextView, mTeacherImageView and mReservationDetail. The code a few lines below, such as mHowToLessonButton and mGoogleCalenderButton, already assigns findViewById without a cast. So the cast-free style is already in use and works. With the generic signature, where findViewById returns T extends View, the compiler infers T from the left-hand side. That makes the explicit casts pure redundancy, and lint probably flags them.

The fix is simply to drop the cast and keep the same id for each assignment. The fields are declared with concrete types (TextView, ImageView), so inference picks those types. At runtime the result is still an unchecked cast, so a layout/type mismatch still fails with ClassCastException, as it does today. Nothing changes at runtime.

One edge case is a call whose result is not assigned, such as chaining .setOnClickListener directly. There the cast may still be needed, or it may simply not exist. Another is a case like (View) on a View field, which is trivially redundant. I'm applying the same cleanup across the other classes that share this pattern: TeacherListAdapter, MessageListFragment, AboutCoinDialogFragment, LessonBaseActivity and ImageShareActivity. Casts on other calls, such as view.getParent() to Toolbar or getSystemService, stay, because those aren't generic. No new tests are needed. A successful compile and the existing UI flows confirm the views still bind.